Several source files call a stack-trace helper from the `com.google.devtools.build.android.desugar.runtime` package instead of the standard Throwable method. That helper belongs to a build-tool runtime and is not meant to be called from application code. This couples ordinary error logging to an unneeded dependency. Catch blocks should log exceptions the plain Java way, with no reliance on that runtime.

Right now the onCreate and onUpgrade methods in LIVDataHelper catch SQLException, and in onCreate also java.sql.SQLException. Each handler passes the exception to ThrowableExtension.printStackTrace. The same pattern appears in the JSONException handler in LIVSender and the Throwable handler in Statistics. ThrowableExtension comes from a desugaring runtime package that the build tooling supplies. Source code depending on it directly makes the code fragile against toolchain changes. It also hides what is just a stack trace print.

The fix is to call printStackTrace on the caught exception itself in each handler and drop the import. I considered moving to a logging framework, but that would change where output goes and is a bigger decision. Keeping printStackTrace preserves today's behaviour: handlers still swallow the exception and continue. In onUpgrade, onCreate is still inside the try, so that flow stays the same. The other files that use the helper need the same edit. Compilation without the desugar runtime on the classpath is the main thing to check, along with a search for any remaining references.